The click and dialog listeners are full of dead local variables that copy a default constant from an activity, such as GroupActivity.DEFAULT_FLAG, and then never use it. They add noise and keep otherwise unused constants alive. Remove them so the handlers only do their real work.

In MultiActionDialogListener, the CommunityActivity branch declares `int i = CommunityActivity.DEFAULT_FLAG` and never reads it. The same holds for the copy branch, which reads `GroupActivity.DEFAULT_FLAG`. Static constant reads have no side effects, so dropping these locals changes no behaviour. The id fallback to directory_id, the toast, and the clipboard copy all stay as they are. The same pattern appears across many listeners and tasks, so I am sweeping them all together rather than fixing this one file.

Once the reads are gone, some constants lose their last users. In this sweep I am deleting RealnameActivity.DEFAULT_FLAG, MessagesActivity.DEFAULT_FLAG and HistoryActivity.DEFAULT_FLAG. CommunityActivity.DEFAULT_FLAG and GroupActivity.DEFAULT_FLAG still need a check for other users before I decide whether to keep them. I also need to make sure no remaining code refers to the constants I delete, or the build will break. Compiling is the main check. A behavioural test would only confirm that each dialog item still does what it did before.